The caches and registries declare their collections and atomic key holders as raw types, so every read needs a manual cast and the compiler can't check what goes in or out. They should be parameterized so lookups are type-checked without casts, and behaviour must stay unchanged.

Right now MultiKeyListCache holds its spare ClassKey in a raw AtomicReference and its entries in a raw ArrayMap. So getAndSet(null) and cache.get(key) both return Object and are cast back to ClassKey and List. Nothing stops a wrong type from being stored, and the casts are noise. LoadPathCache and the two registries have the same pattern. I'm giving them type arguments: AtomicReference<ClassKey>, ArrayMap<ClassKey, List>, ArrayMap<ClassKey, LoadPath>, List<Entry> and Iterator<Entry>. With those in place the casts can go.

I'm leaving the value type as raw List and not going further, because the element type of the cached lists is unclear from this class. Guessing one would spread into callers. Behaviour has to stay identical. The key reuse is untouched: getAndSet(null) still ensures only one caller holds the spare key, and set hands it back. A cached null still looks like a miss. Existing tests should still pass: a hit, a miss, and concurrent gets each getting correct results.